The reply screen keeps the id of the comment being replied to in a property called id_2. The comment, post and edit screens use the same name, but there it holds a post id. The name doesn't say what the value is. A reader of the reply code can easily mistake it for a post id. I want the field named for what it holds, so the reply code reads clearly. Behaviour should stay exactly as it is.

In ReplyActivity, id_2 is filled from the "cid" extra with getStringExtra(...).toString(). A missing extra therefore becomes the text "null" rather than a Kotlin null. The value is used in three places. loadData passes it to getReplyViewModel.refresh together with the token. Both reply-creation paths pass it as the id argument: the text-only path with an empty file type, and the upload path with fileType. I'm renaming it to commentId, because that is what "cid" carries. The other activities use the same name for a post id, so they probably get postId in the same sweep. The comment that explains the "null" text needs updating so it names the new property.

This is a pure rename. Read, write and call sites must keep the same order and arguments. The property stays public var, and nothing about the "null"-string handling or the repeated observer registration in loadData changes. A public property on an activity can be referenced from elsewhere, so I still need to search the project for id_2 on ReplyActivity, including any code that sets it from outside. Intent extra keys such as "cid" stay as they are, so callers that start this screen are unaffected. For testing, it's enough to check that replies still load for a given cid and that a posted reply, with or without an attachment, carries that same id.